Callers of Formatters can get a duration formatter only through a typed call, and they cannot format distances at all. Screens that show trip lengths or times need a simple way to turn meters into text with the session's units. They also need a way to format durations when they hold the unit words only as an untyped value.

Formatters today builds a Durations wrapper through durations(...) and a Plurals through the session locale, but it has nothing for distances. Some call sites probably hold the unit words as a plain Object rather than a localization.AppComponent. So I'll add a thin duration(Object) overload that casts and delegates to durations. Its comment says durations falls back to the session's units when given null. A bad type will fail with a ClassCastException, which I accept, since callers are meant to pass an AppComponent or null.

For distances I'll mirror Durations: a small static Distances class wrapping app.format.DistanceFormatter. It exposes format(long meters), which calls formatDistance(meters, false). distance() takes the formatter from components.distanceFormatter(null), which I assume gives the session's metric setup; that still needs a check. A test should pin down both sides of the switch: a value under one long unit comes out in short units, and a larger one comes out in long units with two decimals.